The home screen misbehaves around coins and the "get coins" flow. Tapping a locked category before the coin balance has loaded crashes the app. The coin counter keeps updating after the screen's view is gone, which can crash. When the user goes for more coins, the "Loading Ad..." dialog is never dismissed. Online with interstitials turned off remotely, nothing opens at all. The ad's follow-up can also fire after the screen is detached. The goal is no crash on early taps, a dismissed dialog, and the coin tab always opening.

In getData, HomeFragment observes mainViewModel.getCoin() with the activity as lifecycle owner. The observer writes coinValueDb and binding.tvCoin. Because the activity outlives the fragment's view, an emission after onDestroyView can still reach binding, which is the wrong place to write. The fix is to observe with viewLifecycleOwner, so the observer stops when the view does. The FavoriteFragment and CoinFragment observers have the same pattern and need the same treatment.

unlockCategories reads coinValueDb, and only the coin observer sets it. A tap that comes before the first emission hits coinValueDb!! on a null value and throws. A plain early return when coinValueDb is null is enough. There is no balance to compare against 150 yet, so ignoring the tap is the honest result. Once the value arrives, later taps work as before, and the existing !! reads that follow stay valid.

workWithCoin launches on CoroutineScope(Dispatchers.Main). That scope is not tied to anything, so the one-second wait and the work after it carry on even if the fragment is destroyed. I'll switch to the fragment's lifecycleScope so the wait is cancelled with it. showProgress shows a non-cancelable dialog, and no later path dismisses it, so the user is stuck behind it. I'll dismiss pDialog right after the delay, before the network check, so every branch starts with the dialog gone.

The networked branch is the real functional gap. When RemoteClient.remoteAdSettings?.interstitialId?.value is not true, nothing happens: no ad and no navigation. I'll add an else branch that sends the same MainActivity intent the other paths use, with FLAG_ACTIVITY_CLEAR_TOP and the "comingfromprank" extra set to "bhejdo". MainActivity tells this entry apart by that extra, so the key and value must match exactly. Inside the ad callback, the current code builds the intent from activity and calls the fragment's startActivity. That callback can arrive after the fragment is detached. I'll use the captured act for both the intent and the start. In the else branch the code runs straight after the delay inside the fragment's scope, so the fragment's own startActivity is fine there. I'm not building a shared helper for the intent; three short copies in one function read clearly enough.

One edge case: if the fragment is destroyed during the delay, the coroutine is cancelled before the dismiss runs. Whether pDialog is cleaned up elsewhere on teardown still needs a look. I'll also keep in mind that the network state is still read after the delay, not at tap time, and that Constant.fromPlayScreen is still set before any check. Neither is part of this fix. PrankActivity has the same unscoped coroutine, undismissed dialog and flag-off dead end, so it gets the matching treatment.

A test should pin down four things. A category tap before any coin emission neither crashes nor changes state. Once the one-second wait ends on the online path, the progress dialog is dismissed. With the network on and the interstitial flag off, MainActivity is started with CLEAR_TOP and the "comingfromprank"/"bhejdo" extra. Destroying the fragment's view and then emitting a new coin value does not touch binding.